The channel tab icons in the main screen get the wrong background colour. Setting one channel's icon to gray or to its own colour repaints the icons of other channels too, so the last colour applied wins everywhere. Each channel's icon should keep the colour set for it.

When a channel has no image and gets its colour from a shape, the code loads R.drawable.type_icon through res.getDrawable, casts it to GradientDrawable and calls setColor. That happens in two places: the isGray branch with Color.GRAY, and the fallback branch with the parsed channel colour when icon_color is empty. Drawables loaded from the same resource share one constant state, so setColor on one instance changes every other instance that came from the same state. That is why colours bleed across tabs. Calling mutate() on each loaded drawable before casting gives it its own state, and setColor then affects only that tab.

I could inflate a new GradientDrawable by hand, but mutate() keeps the XML shape and changes little. The stream-decoded drawables already get their own instances, so they are fine as they are. To test, create two tabs, one gray and one with a custom colour, and check that each icon keeps its own colour and the resource's default colour stays the same.